The unit-loading method in Category is named loadBundledUnits, but it also reads the downloaded currency file for the currency category. The name misleads anyone reading the constructor or the reload path. It should be renamed to describe what it actually does, with no change in behaviour.

In Category, the constructor sets ctx, fileName and name and then calls loadBundledUnits. The reload branch near the end of the class calls it too. Its own Javadoc says it loads units from the bundled XML resource or, for the currency category, from the downloaded currency file. It even keeps a reader for that downloaded file. So the word "Bundled" describes only half of what it does. That matters because the reload branch reads as "fall back to bundled data" when it may really pick up the downloaded file. I'll rename it to the neutral loadUnits. The body and the Javadoc already match that meaning, so neither needs changes.

The method is private, so only the two call sites inside this class need updating, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing tests that load both a bundled category and the currency category should still pass unchanged. This is part of a wider naming cleanup. In AudioController the parameter ctz becomes ctx. In Main the list temp becomes favorites and currentCategory becomes category.